The activity list's row holder still caches the old row shape: one content layout and seven text views (title, type, status, score, rate, count, time). The activity rows now need to show name, type, date, state, parent and student feedback, a feedback date and a strip of images. The holder has to match so rows bind correctly, and so row-level actions can reach the owning list adapter.

Today ActiveListViewHolder caches a contentLayout plus titleView, typeView, statusView, scoreView, rateView, countView and timeView. That is the old score-oriented row. Activity rows now carry a name, type, date, state, separate parent and student feedback texts, a feedback date, and a LinearLayout of images. The holder's fields have to mirror those views, so I am renaming and replacing them: titleView becomes nameView, typeView stays, and the rest become dateView, stateView, parentFeedbackView, studentFeedbackView, imageLayout and feedbackDateView. The score and rate fields have no place in these rows.

I am also making the holder keep a final reference to its ActiveListAdapter, passed in through the constructor. That lets listeners attached to a row, probably image taps, reach back into the adapter without an outer-class reference. Giving the holder its own constructor removes the implicit no-argument one, so every `new ActiveListViewHolder()` call has to change. The adapter's getView and its row layout still need a look so the findViewById calls assign the new fields, and so imageLayout is cleared before a recycled row is filled again. A test should check that a recycled row shows only the current item's feedback text and images.